The static handle on MyFeedActivity is named feedActivity. That name does not say it belongs to the "my feed" screen, so callers such as the feed adapter are easy to misread. The handle should be renamed to match its class, and every caller should be updated so behaviour stays exactly as it is.

MyFeedActivity exposes a public static field that onCreate sets to the current instance, right before it starts the pull-down refresh. MyFeedAdapter uses this handle to call update(position) after like and unlike actions. It also uses it to call startActivityForResult with request code 1 for the comment screen and 0 for the image pager. The field is named feedActivity, which hides which activity it points at. I want to rename it myFeedActivity so it matches the class.

This is only a rename. Replacing the static handle with a callback or a weak reference could be worth doing later, because the comment says it keeps the last instance after the screen is gone. That is out of scope here. Every reference in MyFeedAdapter has to switch to the new name. I still need to search the project for any other use of MyFeedActivity.feedActivity, since a missed one will not compile. No behaviour changes, so the test to rely on is that the project compiles and that the like, comment and image-pager flows still reach the activity.